The two width fields on TrainingHud that position the training move list have misleading names. labelGap actually holds the widest key label, and labelOffset holds the widest move label. Anyone reading the HUD layout or the BattleAi step loader is led to think they are spacing values. Rename both so their purpose is clear, with no change to layout.

Today BattleAi resets both fields to 50 when it loads an entry. It then walks the step cells and measures each move label with GameMenu.colorFont and each key label (splitBuffer[1]) with GameMenu.menuAnimZ, scaling each by 0.3. It keeps the larger value, so each field ends up as the maximum of 50 and the widest measured label. In TrainingHud the draw code sets keyX to 280 minus labelGap, then sets moveX to keyRect.left minus labelOffset times 1.4. So labelGap is the widest key label and labelOffset is the widest move label. Neither is a gap or an offset. I rename them keyLabelWidthMax and labelWidthMax.

This is only a rename. The 50 baseline, the 0.3 scale, the 1.4 factor and the 1.0F multiplier all stay the same. The declarations, the two draw lines and every read and write in BattleAi have to be updated together. Any other reference elsewhere in the project still needs a search. A quick check is that the training menu lays out exactly as it did before.